PlayerBehavior is hard to read because of the names it uses. The field that holds the TextureVideoView is called presenter, even though it is the video view and not a presenter. The MediaPlayer callbacks take parameters named i and i1, so a reader cannot tell which error or info code is which without the Android docs. The flag names in TextureVideoView.isInPlaybackState also say the opposite of what they hold. I want names that say what each thing is. Behaviour, log output and the public setVideoView signature should stay exactly as they are.

PlayerBehavior keeps a single TextureVideoView in a private field called presenter. setVideoView stores it in that field and calls bindListeners, which attaches the ready, prepared, buffering, completion, error and info listeners only when the field is non-null. All the control methods use the field without a null check: getCurrentPosition, the orientation switch, setVideoUrl, getDuration, play, pause, release and reset. The javadoc on getCurrentPosition already warns about this. The word "presenter" suggests an MVP-style object that the class does not have. It is simply the view that plays the video, and setVideoView's own name already calls it that.

The anonymous MediaPlayer listeners keep the IDE-generated parameter names. onError(mediaPlayer, i, i1) logs and forwards i and i1 to playerListener.onPlayerError, onInfo switches on i, and onBufferingUpdate takes an unnamed-looking i. The Android API documents these as what, extra and percent. Using those names makes the log lines and the switch on MEDIA_INFO_VIDEO_RENDERING_START read naturally.

I am choosing a plain rename over anything larger. I could add null guards to the control methods, or move the listener wiring elsewhere. Either would change behaviour, and the existing comments describe the current contract on purpose: a null view binds nothing, and the control methods must follow a non-null setVideoView. So the field becomes videoView, the setVideoView parameter becomes videoView, and the comments in bindListeners and the getCurrentPosition javadoc are updated to match. The @param tag changes too. The log string "player presenter init" is runtime output rather than an identifier, so I'll leave it alone; someone grepping logs for it would otherwise lose it. The onError comment about always returning true stays, and so does the return value.

TextureVideoView.isInPlaybackState has a related naming problem. isErrorState actually holds "player exists and not in error", and isIdleState holds "that, and not idle". The names say the opposite of what the booleans mean. I'll rename them to openAndNotError and notIdle and leave the expressions untouched, so the result is still true only when ksyMediaPlayer is non-null and the state is none of ERROR, IDLE or PREPARING.

The rename has to be complete inside PlayerBehavior. Any leftover reference to presenter would stop the file compiling, and that is the main risk. The field is private, so other classes cannot refer to it. The only public surface involved is setVideoView's parameter name, and callers do not see Java parameter names. Callers probably need no edits, but I'll still search the project for reflective or string-based access to a field called presenter before calling it done.

A test should confirm nothing has changed. With a mocked or fake TextureVideoView, setVideoView should register all six listeners. An error callback with given what and extra values should reach onPlayerError with the same two values, in that order, and the callback should return true. The info callback should still react to MEDIA_INFO_VIDEO_RENDERING_START. pause should call the view's pause only while isPlaying is true. For isInPlaybackState, I'd check each state: it should return false for ERROR, IDLE, PREPARING and a null player, and true otherwise.